The topology tests only check that creating a topology under a name already in use is rejected with ORA-20206. No test shows that a topology created under a name containing a quote can then be found by name. The lookup should ignore case and surrounding spaces, and the stored settings should come back unchanged. Without such a test, a regression in quoting or name matching goes unnoticed.

The existing test in TbTopologyTest expects a RuntimeException whose message starts with "ORA-20206:" when a topology name is reused. Nothing checks that TbTopology.create followed by TbTopology.forName gives back the same row. A name such as h2_o'neil_net is a good probe. If create or forName builds its SQL by concatenation without doubling the quote, the statement breaks. The lookup also has to match " H2_O'NEIL_NET ", with different case and padding.

I want the test to pin down several things. The found id equals the created one. The name is stored exactly as given, lowercase, not upper-cased. TOPOLOGY_TYPE_AREA is read back as "A". The spatial tolerance is 0.05 and the polylinearize value is 0.2. I probably don't need to check the other numeric arguments. The test needs assertEquals imported. If forName turns out to miss trimming or quote escaping, that has to be fixed in TbTopology itself.